Long-pressing a notification item (article, comment, episode, friend or release) only works when the attached listener is the notifications presenter's own listener class. Any other implementation of the notifications listener interface, such as a test fake or a different screen reusing these models, fails with a class cast error. The filter menu on the notifications header has the same problem. Long-press and filter selection should work through the listener interface alone, so the view layer is not tied to one presenter.

Right now, in the long-click handler, each notification branch (cases 1 to 5) reads a string from the model and an identifier, then casts the listener to NotificationsPresenter$listener$1 and calls forwardMore on it. The identifier differs by model type. Article uses articleId, comment, episode and friend use notificationId, and release uses releaseId. MultiCallback2 has the same pattern for the header filter menu. Each menu id is mapped to a number from 1 to 6, and onFilterSelected is then called after casting NotificationsUiController.Listener to the same concrete class. The model fields are already typed as the interface, so the casts add nothing except a hard dependency on one implementation. That is why anything else passed in breaks.

The fix is to call the interface methods directly. onFilterSelected is already declared on the interface that MultiCallback2's variables are typed as, so that is just removing the cast. For the long-press I want the interface's more-actions callback, onMore, to carry the same string and identifier that forwardMore takes now. I still need to check that onMore is declared on the interface with that signature. If it is not, I need to add it. I also need to make sure the presenter's listener implements it with whatever forwardMore does today, so current behaviour is kept. Once no casts remain, the import of NotificationsPresenter$listener$1 in both files can go. The related-entry case comes after a comment that says it, like case 0, needs its presenter's concrete listener class. They are a separate matter and I am leaving them as they are.

Edge cases stay the same as before. The odd "if null, assign null" lines around the strings and listeners do nothing either way, and the identifiers passed are unchanged per model type. The switch still ends each notification case with break. A null listener still fails at the call, just as it did after the cast.

A test should attach a plain fake implementing NotificationsUiController.Listener to each of the five notification models and long-click each one. It should check that onMore receives the model's string, and that articleId, notificationId or releaseId is used for the matching type. A second test should select each of the six filter menu items and check that the fake gets 1 through 6 in order.